When an ATTLIST in a DTD comes after other ELEMENT declarations rather than right after its own element, the DTD parser attaches its attributes to whatever element was declared last. Attributes should always go to the element the ATTLIST names, while the root's own attributes stay out of the printed tree.

The attribute callback in DTDParser takes the attribute name from attrList.rawname and sets it on every node in theCurrentElements, unless isCurrentElementRoot is set. theCurrentElements is probably the set of nodes built for the most recent ELEMENT declaration. That only works when each ATTLIST directly follows its ELEMENT. In a DTD that declares library, book and title and only then lists the ATTLISTs for library and book, isbn lands on title and library's name lands on title too. The callback already receives elementDecl, whose rawname gives the element the ATTLIST actually names, so I should use that instead of relying on declaration order.

My plan is to turn elementDecl.rawname into a string and call findElements over theDocument's children to get every node with that name, then set the attribute on each one. Because that name can now differ from the current element, isCurrentElementRoot no longer covers the root on its own. I also skip the attribute when the name matches theRoot's node name, which keeps library's name out of the output. findElements may return null, so the null guard stays. A test should cover a normal DTD, an XML file with a DOCTYPE, and a DTD where all ATTLISTs come after the ELEMENTs, and check that isbn ends up under book and the root attribute is left out.